The downloads screens (both the All Downloads list and the main Downloads screen) reach their activity through an accessor whose name ties them to the app's main activity. That coupling is misleading and gets in the way of hosting these screens elsewhere. The wanted outcome: these fragments and their controller refer to whichever activity hosts them, under a neutral name, with no change in behaviour.

Today AllDownloadsFragment calls getMainActivity() to invalidate the options menu on start and in refreshMenu(), to pass an activity to DownloadsMenus.inflateStorageMenu in onCreateMenu, and to build the LinearLayoutManager in onContentViewCreated. DownloadsFragment does the same except on start, and also uses it as the Context for the last-checked text. DownloadsController already has a private getHostActivity() returning a FragmentActivity, but internally it calls getMainActivity() on whichever fragment is set. So the neutral name exists only as a controller-private detail, while the fragments' own base-class accessor still says "main".

I'll switch every call site in both fragments and the controller to a getHostActivity() accessor on the fragment base classes. That is a rename, not a behavioural change, so the same activity object should come back. Defining the accessor in BaseFragment and BaseFragment2 is probably where it belongs; I still need to check those classes and any other callers of getMainActivity() so nothing is left half-renamed or fails to compile. A test only needs to confirm that the menu inflation, layout manager setup and menu invalidation still run against the hosting activity.